On the sell flow, a coin line listing several coins looks tappable but does nothing when tapped. When a dedicated deposit address is unavailable but a code can be entered, the dock button also does nothing. Both should work, so users can pick a coin or enter their code.

Today `pickCoin` is set to an empty lambda when `held` has more than one entry. `selectLine` therefore treats the line as tappable, but tapping it does nothing. In the unavailable-address branch, `q.dock { }` places a dock with an empty block when `canCode` is true. The user sees the invitation to register the code right here and gets a dead control. Both are placeholders that were never wired up. I want to keep the existing decision logic as it is: `held.size > 1` still decides whether there is a picker, and `canCode` still decides whether there is a dock. Only the empty callbacks get replaced with real actions.

For the coin line, a `CoinSheetOpener` built from `q`, `held`, `code` and `ctx` can serve as the `() -> Unit`, so the sheet knows the list and the current selection. For the dock, a `CodeButton(name, back)` can be passed as `block`, and it needs `back` to return. Both types probably need creating or checking elsewhere, and I have to confirm their signatures match what `selectLine` and `dock` expect. A test should pin down three things. With one coin, the line stays untappable. With several coins, a tap opens a sheet listing exactly `held`. When `canCode` is true, the dock button opens code entry, and when it is false there is no dock.